The click listeners for the give-away screen and related screens read a DEFAULT_VALUE or default index into locals that nothing ever uses. This dead code clutters handlers that are already hard to read. Remove it without changing any click behaviour.

In GiveAwayClickListener.onClick, cases 0 and 2 and the default branch each start by assigning GiveAwayActivity.DEFAULT_VALUE to an int (i, i2, i3). None of those variables is read anywhere after that. The real work happens in the SystemClock.elapsedRealtime() debounce against activity.timestamp and the calls that follow it. The same pattern shows up in the other listeners. DialogButtonClickListener has bare expressions like HomeActivity.DEFAULT_INDEX. ItemClickAction, ProfileClickListener, ProfileDialogClickListener and DismissDialogClickListener have unused vals or bare references to ProfileActivity, WalletActivity and WithdrawalType* defaults. I'll strip them all together.

The one risk is side effects. Reading a static field could trigger class initialization, so I'll still check that these fields are plain constants with no initializer logic that anything relies on. It's probably safe. Once nothing references these constants, I should also check whether they can go away themselves, but that's a separate step. There's no behaviour to test beyond a regression check: one tap goes through, and a second tap inside 1000 ms is still ignored.